In the read activity's `openUnlockPack` helper, the bulk unlock dialog, its callback interface and the unlock success bean are all written with full package paths inline. The rest of the file relies on imports, so this block is noisy and hard to scan next to the surrounding code. The dialog should be referenced the same way as the other dialogs in this file, and unlock behaviour must stay exactly as it is now.

Right now `openUnlockPack` builds the bulk unlock dialog with `com.seltenex.taldenor.ui.dialog.BulkUnlockDialog`, implements `com.seltenex.taldenor.ui.dialog.BulkUnlockDialog.BulkUnlockCallback`, and types the callback parameter as `com.seltenex.taldenor.bean.PackUnlockSuccess?`. Every other dialog used here, such as `AheadPayDialog`, `DetainmentDialog` and `RechagerMonthSubDialog`, is imported at the top of the file. I'll add imports for `BulkUnlockDialog` and `PackUnlockSuccess` in their alphabetical spots among the existing bean and dialog imports, then use the short names in the method. Importing the nested `BulkUnlockCallback` on its own is an option, but writing `BulkUnlockDialog.BulkUnlockCallback` keeps it clear which dialog the callback belongs to, so I'll qualify it through the outer class.

This is purely a readability change. The constructor arguments stay the same: 0, `vm.bookId`, `activity.getCurrentChapterId()`, 3 and `source`. The success handler still calls `vm.loadChapterList(false)` and `vm.refreshUserInfo(..., true)`. The one risk is a name clash. I should check that nothing else in the file already imports or declares something named `BulkUnlockDialog` or `PackUnlockSuccess`, because that would make the short names ambiguous or point them at the wrong class. Behaviour doesn't change, so a successful build is the real check. At most, a smoke test should confirm the pack dialog still opens and a successful unlock still reloads the chapter list.